The view-binding classes keep the back button's view in a field with a number-like name, view7f0a00b2 in LinkmallGoodsListActivity_ViewBinding. That name says nothing about which view it holds, which makes the bind and unbind logic hard to read. Give these fields a name that says they hold the back view.

In LinkmallGoodsListActivity_ViewBinding, the view found by R.id.back is cast into target.back. It is also kept in a private field, view7f0a00b2. The reason is that unbind can call setOnClickListener(null) on it and then null it, which drops the anonymous DebouncingOnClickListener's hold on the activity. The field's name looks like a resource number and does not tell a reader which view it is. Sibling binding classes use the same pattern, some as view7f0a00b2 and others as view2131361970.

I'll rename the field to backView and update the assignment and both uses in unbind. Binding behaviour stays the same. The lookup, the cast, the debouncing listener and the order of clearing in unbind are all unchanged. Each class has just one kept view, so the one name fits everywhere. I'll apply the same rename across the other binding classes for consistency. A check should confirm that unbind still clears the back listener and nulls the field.